The recharge and payment screens are cluttered with redundant code: temporaries that are returned or started once, string concatenation that turns a String into the same String, and a discarded call. It should read cleanly and behave exactly as before, so the payment code is easier to maintain.

In this activity, three spots do more work than needed. The handler's alipay case stores a Thread in a local only to call start on it. doubleToString prepends an empty string to the output of DecimalFormat.format, which already returns a String. getTwoDecimal boxes the parsed value into a Double temp and then returns it as a double. None of these changes behaviour. I want to inline each one: start new Thread(payRunnable) directly, return the formatted string as it is, and return Double.valueOf(formatted) directly. That last one still unboxes, exactly as the temp did.

The same patterns recur in the other payment activities and the recharge fragment, so I clean them consistently there too. There is no edge case to change. The format patterns "######0.00" and "#.00" stay as they are, and so does the lack of a Locale in this file's getTwoDecimal. A test only needs to confirm that doubleToString and getTwoDecimal give the same outputs as before for a few values.